RoundImageView misbehaves when an image is supplied before the view finishes constructing. An image set from XML (via the super constructor) is lost, and a view created in code with only a Context never becomes ready, so images set later are ignored. Clearing the image, or supplying a drawable that cannot be turned into a bitmap, leaves the old rounded image on screen or crashes instead of showing nothing. The view should keep XML images, work when created in code, and handle missing or unconvertible drawables without crashing.

Right now the attribute constructor sets ready to true after reading the styleable attributes. It then replays setup only if setupPending is set, on the belief that setters called from the super constructor simply flagged setupPending. That belief is wrong. AppCompatImageView's constructor calls setImageDrawable before this class's field initializers run, and those initializers then reset whatever was stored, including bitmap and setupPending. So the XML image is dropped. The single-argument Context constructor never sets ready at all, so every later setup call just marks setupPending and returns.

My plan is to set ready in the Context constructor. In the attribute constructor I'll take the bitmap again from the current drawable with drawableToBitmap, and set setupPending from whether that gives a non-null bitmap, just before marking the view ready. This reads the state ImageView keeps itself and does not rely on values stored during super construction. The other option is moving the fields to lazy or nullable forms that survive initialization, but that touches much more of the class.

For the no-bitmap case, setup currently returns without touching the shader or asking for a redraw, so a cleared image keeps painting the old shader. I'll null mBitmapShader and invalidate. onDraw then has to skip the filled-path branch when the shader is null. drawableToBitmap should also return null when bitmap creation throws IllegalArgumentException, which probably happens with zero or negative intrinsic sizes. Tests should check three things: an XML src renders rounded, a code-created view shows an image set after construction, and clearing the image or setting an empty ColorDrawable neither crashes nor leaves the old image.